The book info screen code is hard to read because of unclear local names. In checkPlaying, a local `book` shadows the parameter `book`, so two different things share one name within a few lines. Lambda parameters are single letters (`b`, `d`), and the player view wiring keeps a temporary variable that adds nothing. The same kind of naming shows up in the book info view model and the binding adapters. I want these names made descriptive and the shadowing removed, so the code reads clearly and is safer to edit later. Runtime behaviour must not change at all.

In checkPlaying the parameter is a PlayerBook named `book`, and inside the EXTRA_PLAYING branch the code declares `val book = book.book ?: return true`. Kotlin accepts this, but the name now means a PlayerBook on the right-hand side and a Book on the left, and the compiler warns about the shadowing. I'll rename the parameter to `playerBook` so the inner `book` can keep its natural name. No caller should be affected: it is private and positional, but I still want to check whether any call site passes it as a named argument.

The rest is local tidying in the same spirit. In the player view setup, `bookInfoAdapter` holds the result of `adapter.apply { mediaController = controller }` and is then assigned to `pvAdapter` on the next line. I'll assign it straight to `pvAdapter`. That is the same evaluation and the same assignment, just without the extra name. The `updateTrack` lambda's `b` becomes `loadedBook`. The index fallback to track 0, and then to an empty `Track()`, stays exactly as it is, and the comment describing it still holds. The dialog callbacks' `d` parameters become `dialog` in both showPermissionDialog buttons and in showBookPlayErrorDialog. The dismiss calls and the follow-up calls to showBookPlayErrorDialog or requestTelephonePermission keep their order.

For consistency I'll apply the same treatment nearby. In the binding adapter for `app:bookRateCount`, `rate` becomes `rateCount`, because it is a count of ratings used both to pick the plural form and to fill in the number. In the view model, `indexOf` in checkPosition becomes `index`. That name reads like the function it was assigned from, which is confusing. The progress lookup result changes from `position` to `progress`, since it holds both a track index and a track position, and "position" clashes with `trackPosition`. The `-1` guard, the `value == null || value != index` condition and the default 0/0 values stay as they are.

I considered a larger restructure, such as pulling the dialogs into helpers, but that would mix refactoring with renaming and make review harder. Renames alone are easy to check. There are no new edge cases. The one thing to verify is that the binding adapter rename doesn't affect the XML: the attribute name `app:bookRateCount` is unchanged, and Kotlin parameter names don't matter to data binding. No new tests are needed. The existing behaviour to keep working is the EXTRA_PLAYING path returning true when the PlayerBook has no book, the track fallback, and the plural text. Compiling without the shadowing warning is the main check.